Every activity still casts the result of getView(...) by hand, for example (RecyclerView) getView(R.id.rvSelectProvince). This is noisy boilerplate, and a wrong cast only fails at runtime. View lookups should read cleanly, with the target field's type decided by the assignment, across all activities.

Today each activity extending BaseTopActivity assigns views with an explicit cast: RecyclerView, PullLoadMoreRecyclerView, LinearLayout, EditText, Button, TextView, ImageView. That cast is only needed if getView returns a plain View. The cleaner fix is a generic getView in the base class whose return type is inferred from the assignment target. The other option is to keep the casts and keep repeating them, which I would rather not do. The generic signature probably has to be in place before the casts can be dropped, and I still need to check that.

Here rvSelectProvince just loses its cast, and the same happens in SelectProvince, SelectCityNew, SelectPicture, the Mine* activities, SystemInfo, PersonalHomepage and the rest. Behavior stays the same: the lookup is unchanged, and a type mismatch still surfaces as a ClassCastException when the result is assigned. There is no logic to test. A compile check across all callers is enough, including any callers that pass the result to an overloaded method, where inference could be ambiguous.